When a reader has chosen a custom background colour for a reading theme and opens a locked chapter, the pay page text (tip, auto-next and price) is drawn in the wrong colour. It should match the theme's text colour, just as the normal reading text does. Otherwise it clashes with the background or is hard to read, and purchasing is confusing.

In ChapterPayView's full-page branch, the colour passed to tipView, autoNextView and priceView is taken from readingFeature.getCurrentPageIndex(). That is a page number, not a colour, so the text gets a near-transparent or meaningless ARGB value. This branch is probably the path a custom background colour leads into, which is why it only shows up then. The fix is to ask the reading prefs for the text colour of the active theme, getReadingPrefs().getTextColor(getReadingTheme()). That is the same source the reading text uses. I prefer it to deriving a colour from the background or hardcoding one, because it follows whatever the theme defines, including any future custom text colours.

For the test in PayPageTest, I store a custom background colour for NAVY_BLUE_THEME0 through DkEnv's READING pref, using the key prefix custom_background_color_. Then I open the locked chapter "Salt and Starlight" and assert that priceView's current text colour equals readingPrefs.getTextColor for that theme. I still need to check that the test actually runs with that theme active. Otherwise the stored pref won't take effect.